On the choose-house screen, the filter option lists (including the price list) leave out the first option the server returns and end with an empty entry. Every returned option should appear, so that users can filter by any of them.

The method sizes `items` and `itemsId` to `data.size() + 1`, which leaves slot 0 free, probably for an "any" entry that the following `switch (tabpostion)` fills in. But both loops start at `i = 1` and write to the same index they read from. As a result, `data.get(0)` is never copied, and the last array slot stays null. This happens for the name/id tabs and for the price tab (`tabpostion == 2`), where the label is built from `getMin_price()` and `getMax_price()`.

The fix is to walk over all of `data` from 0 and write each entry one place later, at `i + 1`. That keeps slot 0 reserved without dropping anything. I could shrink the arrays instead, but the spare slot looks deliberate. `priceList = data` still holds the full list, so looking up a selected price id still works. A test should check that the dialog lists every returned option, the first one included, with no blank row at the end, and that picking the first real option passes along its id.